Screen property lookups break when a property name or key contains characters with special meaning in a URL, such as spaces, ampersands, equals signs or non-ASCII text. The request to the propstore "get" endpoint ends up malformed, so the backend receives the wrong name or key. Arbitrary names and keys should reach the server exactly as given.

Right now ScreenPropService builds the query string by plain concatenation: serverUrl plus "?screenKey=", then the screen key, "&name=" with propName, and "&key=" with propKey. An "&" or "=" inside propName would split or shift the parameters. A space or non-ASCII character yields an invalid or ambiguous URL. The fix is to percent-encode the name and key values before concatenating them. I'll use java.net.URLEncoder with "UTF-8" because it needs no extra dependency. The checked UnsupportedEncodingException can't actually happen for UTF-8, so I wrap it in an IllegalStateException inside a small private static helper rather than spreading try/catch through the method. URLEncoder turns spaces into "+", which is the form-encoding convention that servlet-style backends decode. The backend's decoding still needs a look, though. A null name or key would make the encoder throw, whereas before it was sent as the text "null". I should check whether callers can pass null.

I leave screenKey unencoded here. It is probably a generated identifier, but that is worth confirming. A test should call through createHandler, which is protected and can be overridden to capture the URL. It should assert that a name containing "&", "=", a space and a non-ASCII character is percent-encoded, and that plain alphanumeric names come out unchanged.